Deleting a ground from the list creates a fresh Volley request queue, with its own worker threads and cache, every time a delete is tapped. Repeated deletes pile these up and can exhaust resources. Separately, a failed delete request never reaches the error handler, so the user gets no failure feedback. Both should be fixed.

Right now deleterRecord calls Volley.newRequestQueue(context) on every invocation. Each call spins up a new queue with its own dispatcher threads and holds the adapter's context, probably an Activity, so deleting several rows leaks threads and possibly the Activity. I'll keep a single static RequestQueue on the adapter, created lazily the first time it's needed, and build it from context.getApplicationContext() so the shared queue doesn't pin an Activity. A static field instead of an instance field lets the queue survive the adapter being recreated. The lazy null check isn't synchronized, but this runs on the main thread from a click, so that should be fine.

The custom RetryPolicy's retry method is empty. Volley treats returning normally as "try again", so a failing request probably never surfaces to the error listener. Throwing the given error makes it fail at once and reach onErrorResponse. A test should confirm repeated deletes reuse one queue and that a server error hits the error callback exactly once.